The navigation screen, the place picker and the vehicle-position picker pass request and result codes to each other as bare numbers: 119, 120, 121, 122, 123 and 125. Each screen has to use the same number as the others, but only comments record which number means what. One mistyped value in one file would quietly route a result to the wrong branch. I want these codes defined once, with meaningful names, and used by all three screens. The navigation flow should behave exactly as it does now.

Today BaiduNaviActivity starts ChoosePlaceActivityBD with request code 119 for the start field and 120 for the end field. It does this in two places: the switch on the selected item and the click handler for et_pos_start and et_pos_end. onActivityResult then branches on resultCode. 125 means "my location". 123 means a vehicle whose lat and lon are strings. Anything else is treated as a place with address, city, district, lat and lng extras. After that it switches on requestCode 119 or 120 to fill the matching field. ChoosePlaceActivityBD returns 121 for a place and 125 for my position. It starts ChooseCarPosActivity with 122 and accepts its 123 reply, which ChooseCarPosActivity sets. The contract spans three files and is held together only by literals and comments.

I'll put named int constants on MyApplication and replace every literal with them: REQ_BD_START, REQ_BD_END, RES_BD_ADDRESS, REQ_CARPOS, RES_CARPOS and RES_MYPOS. The constants must be static final with constant initializers, because the requestCode switch uses them as case labels, and a case label needs a compile-time constant. An enum or a lookup method would not satisfy that. Each constant must keep its current numeric value so nothing changes at runtime. The address result has no explicit branch in this activity and falls through to the "other" path, so RES_BD_ADDRESS matters mostly on the sending side. The two request codes must stay distinct so the switch keeps separating the start field from the end field.

The existing comments still quote the numbers, for example "Request code 119 fills the start point". They stay accurate only as long as the values are unchanged, so they are worth a look afterwards. A check should confirm each constant equals its old literal. It should also cover the full flow: picking my location, picking a place, and picking a vehicle for both the start and end fields.